In window_feed_series, the parameter of the static onResponse helper is named `script`, although what it receives is the function object whose parent scope the handler uses. The name is misleading to readers. It should describe what the parameter is, with no change in behavior.

onResponse is a static method that takes a window_feed_series instance as its first argument. It reads that instance's parent scope through getParentScope, then uses the scope in the property lookups on responseXML and documentElement. Naming the instance `script` implies it is the top-level script. Here it plays the role of the function whose scope the response handler runs in, since the class extends NativeFunction. I am renaming it to `function` and changing its single use, the getParentScope call, to match.

The rename stays local to the parameter. The signature's type, order and arity do not change, so any callers are unaffected. The generated init methods elsewhere are being tidied in the same spirit, with no change in behavior. No new test is needed beyond confirming that the class still compiles and that existing behavior for handling feed responses stays the same.